Several activities return their results by calling setResult(-1, ...), and at least one checks resultCode == -1. They carry comments explaining that -1 means RESULT_OK. The literal hides intent and is easy to mistype. The result codes should read as the named Activity constant, with no change in behaviour.

In ChooseFamilyVisitClassActivity, confirming the selection puts "classes" and "isAllChoose" into an Intent and calls setResult(-1, intent). onActivityResult only handles data when resultCode == -1, with a comment noting that -1 is RESULT_OK. The same pattern shows up in the evaluate, homework grading, assess theme and rule-student screens. RESULT_OK is inherited from Activity, so BaseActivity subclasses can name it directly. Using the constant makes the comparison self-explanatory. It also stays correct even if someone confuses -1 with RESULT_CANCELED, which is 0.

The value is identical, so callers receiving these results behave the same. The CHOOSE_STU branch, which reads "students", is unaffected. I'll replace every such literal in the touched activities. Any remaining "-1 is RESULT_OK" comments become redundant and can probably go in a follow-up. A test only needs to confirm that the returned resultCode still equals Activity.RESULT_OK and that the extras are unchanged.